Scene binds are grouped too narrowly. Only custom notifications get their own device id as the grouping key. Binds tied to the current family and tagged multi-device binds are not keyed that way. Related or same-product actions on different device ids stay in separate groups. Binds that belong together should be grouped, so each device's actions show and save together.

Today `SceneBindPresenter` uses `action.getDeviceId()` as the control device id only when `DeviceUtil.isCustomNotification(action)` holds. Every other bind takes the other branch. In the pairwise loop, two actions go into one group in three cases: they share an ext addr, both are custom notifications, or `SceneLinkageTool.isSameAlloneSubDevice` matches. That misses family-level binds and tagged binds, and it misses related device ids and same-product pairs. So those binds either scatter or get keyed by some other device.

I'll key by own device id whenever `DeviceUtil.isDirectBind` or `isSelfBind` is true. In the pairwise check, I'll swap the Allone sub-device test for `DeviceUtil.isRelatedDevice`, `ProductManager.isSameDevice` and `DeviceUtil.isRelatedBind`. These match what `AbstractSceneBinder` now does for linkage outputs, so the two paths stay consistent. The `&&` between the two custom-notification checks binds tighter than the `||` around it, which keeps that test as one alternative.

It still needs a look whether `isSameDevice` covers the old Allone sub-device case; probably it does. Tests should pin down:
- a family-id bind and a tagged bind each keyed by their own id;
- two related-device actions landing in one group;
- two custom notifications still grouped together.